The translation-testing code carries leftover clutter: a redundant (String) cast in translateLatin, a vaguely named temporary in translateString, a hand-rolled class-lookup cache, and unused locals elsewhere. Tidy it up so it reads clearly and compiles without warnings, with no change in behaviour.

In translateLatin, the step that encloses the result in braces casts result to String even though it is already a String. The cast adds nothing, because concatenating '{' with a String already gives a String. In translateString, the check that spots a string that has already been translated builds a char array, wraps it in a String, and keeps it in a variable named ec. That name hides what the value is: the expansion tail, made of expandChar followed by lastChar. I'll build it inline and name it expansionTail, which is what the comment above the check already calls it. The condition itself stays as it is: a leading '{', or any occurrence of the tail, means the string is returned unchanged.

The same cleanup runs through related files. The static stringClass/objectClass cache and classForName give way to String.class and Object.class. A redundant cast on getKey() goes, and so do unused str locals. None of this should change output, so the existing translation tests should pass unchanged. A useful check is that translating a string twice still returns it unchanged the second time.